The map-init handler still talks to the old player object: it reads a companions list and imports Banner from the old banner package. Those no longer exist now that the world holds the party roster and Banner sits in the effect package. The handler has to build again and keep resetting banners the same way on map load.

Right now, when a map-init packet arrives, the handler gives GameScreen.player a fresh Banner. Then, if player.companions is non-null, it loops from index 1 up to companions.count() and gives each member a new Banner, so the companion at index 0 keeps its own. The wider refactor moves this state to GameScreen.world, exposes the group as roster with getMemberCount() and getMemberAt(i), and moves Banner to app.entity.effect. So this file breaks on both its import and its field access.

I'll do a straight rename and not rework the logic. The loop still starts at 1, the null guard stays, and the comment about index 0 stays true. I'll mirror the party loops elsewhere and use the accessor methods, not any raw collection. It's probably worth checking that world.roster really is the same group that other handlers reach as world.party. A test should confirm that after map init, member 0 keeps its banner while members 1 and up get new ones, and that a null roster doesn't throw.